The day/night switcher currently shows only one pane at a time: the pane that doesn't match the current mode is hidden, so users can't see or pick the other option. Both day and night should always be visible side by side as toggle choices, with the current mode shown as selected. Switching between them should stay as simple as before.

In dayNightSwitcher, each half of the row is built with VisibilityAnimations.animatedVisibility, driven by isDaytime for the day side and isNighttime for the night side. Both halves carry LayoutWeightElement with weight 1. Because the flag is a visibility flag, whichever side doesn't match the current mode is animated away. The user is left with a single pane and no visible way to choose the other mode. The comment above the call says the same thing: only the matching pane is visible.

I plan to replace each animatedVisibility call with ToggleButtons.toggleButton and keep the arguments exactly as they are. The boolean now means checked rather than shown. The onDay and onNight callbacks, the weight modifier, defaultTransition and alternateTransition, and the rememberContent lambdas with DayNightContent(1/0, isDaytime) all carry over. I should check that toggleButton's parameter order really matches this call shape, and that the transition arguments still make sense for a button. I also need to confirm that onDay and onNight pass the right value to onToggle. The comment needs updating to talk about checked buttons. A test should check that both buttons are always rendered and that exactly one is checked for each value of isDaytime.